The common list fragment base class handles a successful page load, but there is no way to report a failed one. When a request fails, subclasses are left with a spinning refresh indicator, a possibly visible progress dialog, and either stale data or a bare empty state that gives no way to try again. On a failed first page, the list should be cleared and should show an error state with a reload action that starts over from page one. On a failed later page, the list should keep its items and offer a retry through load-more. After a reload succeeds, the normal empty view should return.

Today the fragment has a success path. It cancels the progress dialog, stops the SwipeRefreshLayout spinner, calls setNewData on the adapter and, if the page is empty, installs mEmptyView as the adapter's empty view. It only does that when the layout has no own empty view (mEmptyInLayout), the subclass's setEmptyView() returns false, and the adapter has no empty view yet. Nothing covers failure, so each subclass has to reach into mAdapter and the refresh layout itself, and probably most don't.

I'm adding a public loadDataError() that does the same cleanup of dialog and spinner, then branches on currPageNum. Past page 1, BaseQuickAdapter's loadMoreFail() is the right tool: existing items stay and the footer becomes tappable to retry. On page 1 I clear the data. If the layout supplies its own empty view, I just switch to the EMPTY state, as the success path does. Otherwise I lazily create a CommonErrorView, give it a reload listener that resets currPageNum to 1 and calls refreshData(), and set it as the adapter's empty view. I reuse the one instance rather than create one per failure.

The catch is the success path's guard on getEmptyView() == null. Once the error view is installed, a later empty but successful reload would leave the error view showing. So I widen that condition to also replace the view when the current one is mErrorView. A custom empty view the subclass installs is still left alone. Tests should pin down that page-1 failure shows the error view with empty data, that reload resets to page 1, that a later-page failure calls loadMoreFail and keeps the items, and that an empty success after an error swaps back to mEmptyView.